The community search view model's post search pipeline is hard to read and maintain. It calls opaque single-letter methods such as g, w, F, L, G, J, H and p on its Rx streams, PagingData.b, Timber.b and disposables.d, and it imports PagingDataTransforms. These names say nothing about what each step does and probably do not match the RxJava, Paging and Timber APIs we build against. Rewrite the pipeline with the libraries' real, readable operator names so it builds and can be reviewed, keeping search behaviour exactly as it is today.

Today the view model forwards typed text from queryInput into searchText after a 700 ms pause. The search stream drops text shorter than three characters and turns it into a Flowable with the LATEST backpressure strategy. It asks postRepository.semanticSearchPosts for each query and maps every post in the resulting PagingData into an AmityBasePostItem. It runs on ioScheduler, delivers on uiScheduler, starts with an error-state PagingData to show the empty screen, turns a failure into an error-state PagingData, passes each page to onPageLoaded, and ignores elements. onCleared empties the disposables. All of this hangs on unclear one-letter calls, so nobody can tell at a glance which operator is meant, and they probably do not resolve against the real APIs.

I pick each replacement by its shape and its role in the chain. A call with (700, MILLISECONDS) on the query subject is debounce. The flat-map that takes two Flowable.a buffer arguments is concatMapEager with Flowable.bufferSize() twice. That keeps results in query order and avoids switchMap, which would cancel earlier searches. The per-page mapper becomes pagingData.map through the androidx.paging.map import, which is more natural from Kotlin than the Java-style PagingDataTransforms. The scheduler pair becomes subscribeOn(ioScheduler) and observeOn(uiScheduler). The seed value becomes startWithItem, the error fallback becomes onErrorReturn, and the side effect becomes doOnNext. For teardown I use clear rather than dispose, so the composite stays usable. The logging calls become Timber.d.

PagingData.empty needs an explicit AmityBasePostItem type argument, because nothing else in errorPagingData fixes the type. It builds a LoadStates in which every state carries the same throwable. The seed item is emitted before any search runs, so the screen starts out empty. Because onErrorReturn sits after startWithItem, a repository failure still ends the stream with one error page.

Other files use the same kind of cryptic names and get the same treatment: the street address fragment, the translation repository, and probably more. A test should use test schedulers and check several things. It should check the 700 ms debounce, and that queries under three characters never reach semanticSearchPosts. It should check that the first emission is the empty error-state page, that posts come back as AmityBasePostItem in query order, and that a repository error becomes an error-state page passed to onPageLoaded.